The PHR screen tests tap views and fill date pickers through helpers kept in PhrScreens (finger, pickDate, and chooseByFinger in the conditions tests). Helpers that other app tests could use sit in one feature's screen helper class, so any non-PHR test has to import from PhrScreens or write its own copy. The tap, date-pick and choose helpers should live with the shared RunningApp test helpers, under plain, descriptive names, and every PHR test should keep working the same way.

The medical reports test imports finger and pickDate from PhrScreens. It uses finger to tap the touch area, the date field and the save button, and pickDate(2024, 3, 5) to fill in the date. Other helpers already come from RunningApp: confirm, get and pickFromGallery. So the test pulls from two helper classes, and the generic interaction helpers sit in the PHR-specific one. I plan to move these helpers into RunningApp and rename finger to tapOnScreen, which says what it does. In the conditions test, chooseByFinger goes away in favour of RunningApp.choose. I could keep thin wrappers in PhrScreens that forward to the new home. That would leave two names for the same action, though, so I'd rather update every caller: the reports, surgeries, allergies, conditions and medications tests.

In this file the work is just the two static imports and the three tap calls. The test body, the gallery pick and the assertion on "Blood panel 05/03/2024" stay as they are. I still need to check two things. First, that the RunningApp versions of tapOnScreen and pickDate behave like the old helpers: a real touch that gives focus and fires the click, and a date set on the open dialog. Second, that PhrScreens no longer carries stale copies. The existing assertions on saved names and dates are the check here. If the move changed tap or date behaviour, these end-to-end tests would fail on the saved values.